The phone verification screen lets a saved verification code live too long. Once a code's ten-minute expiry has passed, returning to the screen still restores the old code index and treats it as usable for up to another ten minutes. Restoring should work only between the request time and the expiry. The same activity's network call also uses unclear single-letter HTTP client type and method names that are hard to read or check. It should use the standard, readable OkHttp API, consistent with the other screens that share the same HTTP client.

The activity has two problems. The request for a verification code goes through `TheAppLike.httpClient` using types named `g.d0` and `g.f0` and methods `s`, `w`, `X`, `t` and `Z`. From how they are used, these build a request for the URL, execute it, read the status code and read the body as a string. That matches OkHttp's `Request.Builder`, `newCall(...).execute()`, `code()` and `body().string()`. The other screens moving to `okhttp3` imports, including one that imports `okhttp3.OkHttpClient`, suggest the shared client is probably a plain OkHttp client. So I can use the named API here and keep the same behaviour: URL plus "/verify_code/" plus the phone number, the 200 check, parsing the body as an integer, and returning the raw status otherwise. The pre-check helper is being renamed from `AccountUtils` to `AppHelper` across the project, so the call to `getLocalizedString` has to follow.

The real bug is in `restoreVerifyCodeState`. `EXTRA_EXPIRE_TIME` stores `elapsedRealtime()` plus `VERIFY_CODE_EXPIRE_TIME`, which is ten minutes. The existing lower-bound check makes sure now is not before the request time. The upper check, though, is `now - expireTime < VERIFY_CODE_EXPIRE_TIME`. That holds whenever now is less than expiry plus ten minutes, so a code is restored for up to twenty minutes after the request. The doc comment even describes the wrong rule. I am replacing the check with `now < expireTime` and rewriting the comment to say the window ends at the expiry. I am not switching to storing the request time and comparing a difference, because the expiry is already what gets persisted and a direct comparison is the simplest correct form.

On edge cases, `now == expireTime` now counts as expired, which matches the strict comparison. After a reboot `elapsedRealtime` starts again from zero, so a stored expiry can lie far in the future. The lower-bound check should still reject that, because now falls before expiry minus ten minutes. I should confirm that check is left intact. If no expiry is stored, the earlier early return still applies.

A test should fix the window. Restoring should succeed just after the request and just before expiry, and it should write the stored index into `vc[0]`. It should fail exactly at expiry, a few minutes past expiry (which used to succeed), and before the request time. For the network part, a mocked server should show that a 200 response with a numeric body sets `verifyCodeIndex`, and a non-200 status is returned unchanged.